The hand-kept binding class for the single-page header is hard to read and review. Its binding pass repeats the same dirty-flag test inside blocks that already test it, has one condition that checks the same value twice, and reads the title and search query through untyped LiveData with explicit String casts. None of this changes behaviour, but it hides the real logic and invites copy-paste mistakes. I want it simplified so the flag checks and types say exactly what they mean, with no change to which views show or hide. The other binding classes are getting the same tidy-up.

The binding pass copies mDirtyFlags into a local dirtyFlags, masks it into per-variable values such as badgeDirtyFlags, isEnabledDirtyFlags and showNotificationIconDirtyFlags, and in each block ORs in branch bits. For example, it adds 134217728L or 67108864L depending on whether the title is "notifications", and 0x80000L or 0x40000L depending on isEnabled. As the comment there says, those bits stay in the local copy and only tell later steps in the same pass which comparisons to run. The branch bits themselves are correct. The problem is how they are guarded.

Several guards are plainly redundant. isEnabledDirtyFlags is checked as nonzero, and then checked again right inside that block. showNotificationIconDirtyFlags has the same double check. The badge condition is written as badgeDirtyFlags != 0L && badgeDirtyFlags != 0L. In the title block, the viewModel block, the title-text block and the notification block, the inner test on titleDirtyFlags, viewModelDirtyFlags, titleTextDirtyFlags or notificationDirtyFlags probably repeats the condition of the block around it. Before I drop each one, I need to confirm that the enclosing if tests exactly that masked value, or something that implies it. If any enclosing block uses a wider mask, the inner guard would matter and has to stay. Where they match, I can OR in the branch bit without a condition and keep the same result.

I am flattening rather than restructuring. I could fold the branch-bit bookkeeping into helper methods or remove the local bit accounting altogether. But the later mask tests, such as (dirtyFlags & 0x20200L) inside the isEnabled block, depend on those bits being set exactly as they are now. A minimal edit keeps every mask constant and every bit value untouched, so the review reduces to "same condition, written once." The comments explaining the bits stay as they are. One of them loses its surrounding if and now sits directly above the OR.

The second cleanup is typing. viewModelTitleLiveData and searchQueryLiveData are declared as raw LiveData, and their getValue() results are cast to String. If I declare them as LiveData<java.lang.String>, the casts go away and the compiler checks the assignment. I still need to check that viewModel.title and searchViewModel.searchQuery are declared as LiveData of String or a subtype of it. If either is a wider type, the assignment will not compile and that field would need attention first. The null fallbacks stay as they are: a null holder gives a null title or query. updateLiveDataRegistration with ids 0 and 3 is unchanged, so observers are still registered and unregistered the same way.

The same tidy pass goes through the sibling bindings. In NavigationDrawerBinding, (pageHandler != null) ? true : false becomes a plain null check, and the nested (dirtyFlags & 40) test is collapsed. Unused BindingAdapters imports come out of two files. The no-variable dialogs' setVariable returns true directly. None of these should change behaviour either.

Tests should pin the visible outcomes, not the flag internals. The notification action icon is VISIBLE only when the title equals "notifications", and GONE for any other title or a null one. The address text is shown only while showNotificationIcon is true. The notification data icon is GONE when notification data is unavailable. Title and search query values appear after LiveData updates, including when the view model is null. Each of these should be checked across a full invalidate and across single-variable updates. I would also confirm that the title-text and notification visibility still follow isEnabled and showBadge as they did before.